The browser registers a window creator with the shared Mozilla window watcher whenever the window creator is initialised. Today that creator is the chrome-based one. New windows that Mozilla opens, such as popups or `window.open` targets, should instead come from the Mozilla-specific window creator. That way they match the Mozilla embedding used by `WebBrowserImpl` rather than going through the generic chrome path.

Right now `initWindowCreator` fetches the window-watcher service from the Mozilla service manager by its contract ID and IID, then calls `setWindowCreator(new ChromeWindowCreator())`. The comment notes that the watcher is shared. Each call therefore swaps in a fresh creator for every browser, not just the one being set up. This means whatever class I register decides how every Mozilla-initiated window gets built. Since `WebBrowserImpl` also implements `MozillaWebBrowser`, a Mozilla-specific creator is the natural fit. I am changing the import and the instantiation to `MozillaWindowCreator` in the `com.teamdev.jxbrowser.impl.awt` package. I am also updating the comment so it names the right class.

The other approach the code suggests is to keep `ChromeWindowCreator` and specialise it. I prefer a separately named class, so the chrome factory path (`ChromeFactory`) stays distinct from the window-watcher callback. The new class lives in another file, and I still need to check that it implements the same `nsIWindowCreator` contract the watcher expects. I also need to check whether anything else still references `ChromeWindowCreator`. A test should open a popup from page script and confirm that the window comes from the new creator. Because the creator is shared, that should hold even after a second browser has been created.